The translation screen's view model and the chat/translation repositories carry a thick layer of duplicate names. The same state flow has five aliases, the same job or prompt is reachable under several property names, and repository methods simply forward to other methods. Callers mix these names freely. A reader cannot tell which name is canonical, or whether two names share one object. Examples are `sendJob` versus `job`, or `setLoading` versus `setSelectionMode`. I want one name per piece of state and one name per operation, with every caller using it. Behaviour must stay exactly as it is.

Today `TranslationViewModel` keeps its real state in private members: `mutableUiState`, `mutableFooterState`, `prompt`, `chatLimit`, `subscriptionInfo`, `currentJob`, `reserveJob`, `pendingMessages` and `resultCache`. Below them it exposes a block of getters and getter/setter pairs that only re-export those members under other names. `state`, `mutableState`, `_state`, `stateFlow` and `chatState` are all `mutableUiState`. `historyState` and `historySelectionState` are both the footer state. `sendJob` wraps `currentJob`, but `job` wraps `reserveJob`. `message` and `languagePairText` both wrap `prompt`. There are also forwarding functions. `initModel` calls `initialize`, and `refresh` calls `fetchChatConfig`. `retry` and `sendMessage` both call `retryMessage`. `setLoading` and `setSelectionMode` both call `updateLoadingState`. The repositories do the same: `getConversationId`, `getSourceList`, `getSavedSourceLanguageCode`, `getChatConfig`, `getFirstUseTime` and `getRemainingCount` each just return their canonical counterpart.

The cost is not runtime behaviour; it is misreading. A name like `job` suggests the main send job, yet it is the reserve job. `setSelectionMode` suggests a selection flag, yet it toggles loading. `getFirstUseTime` actually returns the last-add time, which matters because `initialize` compares it with `isSameDay` to decide whether the daily quota can be hit. Code that goes through the aliases hides these facts.

One option is to keep the aliases and mark them deprecated. But the helpers such as `SendMessageResultHandler` and `DeleteHistoryAction` are internal, so nothing outside the project depends on these names. I'd rather delete the aliases and have the real members carry the access. That means dropping `private` from the backing fields the helper classes touch: `chatConfigManager`, `storage`, `tokenManager`, the two mutable flows, `prompt`, `chatLimit`, `subscriptionInfo`, `currentJob`, `reserveJob`, `pendingMessages`, `resultCache` and `messagesWithoutEmptyReply`. `conversationId` and the history offsets stay private. I'll keep `retryCount` with its `sentCount` accessor and `setTextWatcherjob` for now, because they probably still have users I haven't migrated.

Every caller has to be remapped to what the alias actually pointed at, not to what its name implies. In the timeout branch, `vm.sendJob?.cancel()` becomes `vm.currentJob?.cancel()`, and `vm.sendMessage(message)` becomes `vm.retryMessage(message)`. `messagesWithoutPlaceholder` becomes `messagesWithoutEmptyReply`. `appPreferences` becomes `userRepository`, `analytics` becomes `storage`, `remoteConfig` becomes `chatConfigManager`, and `chatMessages` becomes `pendingMessages`. In `DeleteHistoryAction`, `historyState`, `selectedHistory` and `historyRepository` become the footer flow, `resultCache` and `translationRepository`.

The same cleanup applies elsewhere. In `ChatViewModel`, `saveChats`, `resetLimit`, `countTokens`, `retryMessage`, `_state`, `_uiState`, `repository` and `analytics` go, and its internal calls switch to `saveChatsCoroutine` and `resetLimitCoroutine`. In the result handler, `refreshPremium` and `credits` give way to `checkSubscription` and `remainingMessages`. When unchecking items, `CheckableItem` is rebuilt from `item.translation`. I still need to search the remaining fragments and collectors for any other alias use, since the compiler will flag them.

The edge case that worries me is an alias that quietly maps somewhere surprising. For each removed name I'll confirm the replacement is its exact target. That rules out, for example, turning `job` into `currentJob`. Tests should pin down that `initialize` still reuses a stored room id and creates one only when none exists. They should also check that a zero last-add time never reports the limit as reached. A timeout under the configured max retries must cancel the current job and resend, while the next one shows retry and resets the counter. Finally, deleting history must report the selection size taken before the cache is cleared.